Two tests in MineTest each repeat the same five steps to reach the value-added income detail screen. The first checks that commission rows appear after a shop order. The second checks that the empty view shows when there are no commissions. Each test opens the home tab, pulls its binding, follows the value-added entry to DetailNilaiTambahActivity, builds that activity and reads its binding. The path to this screen should be written down once, so any change to how it is reached only has to be made in one place. The tests' assertions and behaviour must stay as they are.

At the moment, both the commission-listing test and valueAddedIncomeWithoutCommissionsShowsTheEmptyView do the same steps. They cast openTab(R.id.navigation_home) to HomeFragment, read its FragmentHomeBinding through binding(..., "binding"), and call opens(tab.k, DetailNilaiTambahActivity.class) to get the Intent. They then build the activity with Robolectric.buildActivity(...).setup().get() and pull its ActivityDetailNilaiTambahBinding. Only the waiting and the assertions after that differ. The entry point is the binding field named k, and that name does not say what it is. Having that detail copied in two places is the main reason to pull the steps out.

I'll add a private static helper that returns the detail screen's binding, and give it a short comment saying that field k is the home tab's value-added entry. The local variables for home and activity can go inside it. I want the helper to return the binding rather than the activity, because both callers only use the binding. It throws Exception, since the tests already declare that. I could have the helper also wait for a loaded state, but the two tests wait on opposite conditions: one waits for noDataLayout to be gone, the other for accountList to be gone. So the waiting stays in each test.

Nothing should change in behaviour. The same calls run in the same order, and the order-submission and checkShopStatus setup before the navigation in the first test is untouched. MoneyTest is being cleaned up in the same way, with a shared coin-tab helper. After the refactor, both MineTest tests should still pass unchanged. The first should still find a visible accountList showing the "+<commission> LFC" row, and the second should still find noDataLayout visible.